The battery optimization welcome screen's layout binding has been reorganized into a renamed, base binding type. The existing setup fragment still references the old generated binding class. It needs to compile and keep working against the current binding without changing what users see.

BatteryOptimizerFragment, a SetupFragment, keeps its view binding in a field typed as WelcomeBatteryOptimizationsBinding, imported from com.taldevo.webphone.bindings. That binding class is being superseded by WelcomeToRuntimeBatteryOptimizationsBindingBase. The name suggests a base class that concrete bindings extend. Once the old type is gone, the import and the field declaration no longer resolve. The smallest fix is to retype the field and swap the import. The click listener and the rest of the fragment stay the same.

Declaring the field as the base type is probably the intent: it lets whichever concrete binding DataBindingUtil inflates be assigned, rather than pinning one layout variant. I still need to check three things. The view IDs and variables the fragment reads through the binding must still exist on the base class. The inflate call has to produce something assignable to this type, or a cast may be needed. Any other screens or tests that use the old binding name also need updating. A test should inflate the fragment and confirm the OK button still triggers onOkClicked.